The order cancel and confirm-receipt dialogs in this fragment rely on a dialog call whose name suggests it toggles a cancel button, while these dialogs need their "提示" title visible. Each dialog should clearly request title visibility, matching the other screens.

Both dialogs in OrderHPTFragment follow the same sequence. The cancel dialog calls showEdit for the reason field, then showCancleBtn(true), setDialogTitle("提示") and the order_cancle text. The receipt dialog calls show(), then showCancleBtn(true), the same title, and "是否确认收货". Every such call is immediately followed by setDialogTitle, so the flag is probably about title visibility, not a cancel button. I will switch both calls to the dialog's title-visibility method with the same true argument instead of keeping a name that misdescribes the behaviour. The ordering stays as it is, including the receipt dialog being shown before its setters run.

The dialog class itself probably changes with this, so the old method may no longer exist. That means every caller must switch at the same time: the sibling order fragments, the store activities, the phone-call prompts and logout. A test should open both dialogs here and check that the "提示" title and the expected content appear. It should also check that the cancel dialog still has its reason field. Whether a cancel button still shows needs a separate look in the dialog class.